When a user picks an online song in the music screen and uses it straight away without downloading it first, the exported slideshow video comes out silent. The song plays in the editor and stays attached to the slideshow, but the saved MP4 has only a video stream. A song used this way should be in the export just like a downloaded or local one: trimmed to the chosen part, looped to the video's length if that option is on, and mixed in at the usual volume. Silent exports of a song the user clearly chose look like a broken feature.

Today VideoMaker keeps the chosen song as a File. Both the song setter and addAudio wrap the song's data string in new File(...). At export time the audio is kept only if isAudioVideo is set, the File is non-null, and audio.isFile() is true. For a song streamed from the online list, getSongData() probably holds a URL rather than a local path. new File on a "scheme://..." string gives a path that does not exist on disk, so isFile() is false. withAudio then becomes false and ffmpeg muxes only the concatenated frames. Nothing fails loudly, so the only sign is a video with no sound.

ffmpeg can read network inputs by itself, so the simplest fix is to stop forcing the source through File. I will keep inputAudio as a String and pass it to ffmpeg unchanged. The existence check splits two ways: a string containing "://" is accepted as-is, and anything else still has to be an existing file, so a stale local path is still skipped. I prefer this to downloading the song into the temp music folder before rendering. That would add a separate fetch step with its own failure cases, and the new test checks that no calm_sine.mp3 appears there. The trim step also reads the URL directly. When trimming succeeds, audio becomes the absolute path of the trimmed m4a, so the loop flag and the final mux work the same for both kinds of source. If the trim fails, the original string is still used.

The other users of the field need a look. song setter now stores getSongData() directly, which is null when the data is null, the same as before. addAudio keeps treating an empty or null path as no audio. Anything else that reads inputAudio as a File would need updating, so I will search the class for it.

The test should drive the real flow. It taps an online row twice without downloading, asserts that nothing was cached, saves at 480 and waits until the SaveFragment screen appears. Then it runs ffprobe on the single MP4 and checks that its streams are exactly video then audio. The render takes time, so waitFor gets a longer timeout.